Several Robolectric test classes each keep their own private copy of the same recursive view-lookup helper, and some also duplicate the list-dialog item tapper. The copies have already drifted apart: one item tapper lacks a null check. The helpers should live once, in the shared test base class, so every test uses and fixes one version.

NewsTest has private `find(View, Class)` and `find(View, Class, String)` methods. They walk the view tree depth-first and return the first view of the requested type, optionally matching its text. MeTest has an identical pair. RecordTest and YsPageTest each carry a private `chooseItem` that lays out the MaterialDialog's RecyclerView and clicks a matching item. The YsPageTest copy skips the `assertNotNull` on the view holder, so a missing item there fails with an NPE rather than a clear assertion. I'm moving both helpers into AppTestCase as public statics, which all these classes already extend. The base class then needs imports for RecyclerView, MaterialDialog, ShadowDialog and the JUnit asserts, and `chooseItem` keeps the null check.

I'm naming the lookup `findOfType` rather than `find` because MeTest keeps its own private `find(View, String)` wrapper. A `find` in the base class sitting beside it would make overloads confusing to read. In NewsTest, `assertArticleShown` and `clickText` switch to `findOfType`. The behaviour stays the same, including the unchecked cast to TextView when text is non-null. Passing tests before and after the move is the check.